Two helpers in AppUtils misbehave. The method that fetches a URL returns an InputStream that callers cannot read, because the connection is torn down before they get it. formatSeconds relies on a shared static buffer, so concurrent calls can garble each other's output. Both should work reliably.

When the response code is HTTP_OK, the fetch method takes conn.getInputStream() into is, then calls conn.disconnect(), nulls conn and breaks out. Disconnecting an HttpURLConnection can close the underlying socket and the stream that came from it. The caller then probably gets an IOException or truncated data on the first read. I'll drop the disconnect on the success path, leave a comment saying the caller reads and closes the stream, and still null out conn. I'll also look at the callers to make sure each one closes the stream, since closing it now also releases the connection.

formatSeconds assigns to a private static StringBuffer, timeBuffer. Two threads formatting at once can overwrite each other's reference, and one thread can append into the other's buffer. Moving it to a local StringBuffer removes the shared state. A StringBuilder would also work, but the local variable is the minimal fix. For tests: reading the returned stream to the end succeeds, and concurrent formatSeconds calls each return their own correctly formatted value.